Every Robolectric screen test class that talks to the stub server repeats the same setup. Each one declares its own server field, starts the server in a @Before method through Screens.startServer(), and stops it in an @After method. StudentDetailsTest, TeacherDetailsTest, AppointmentTest and FavoriteTest all carry this same block. When the way the server is started or torn down needs to change, every class has to be edited by hand, and they can drift apart. The test classes should share one reusable piece that starts and stops the stub server, so server lifecycle lives in one place.

Right now StudentDetailsTest keeps a package-private Server field. It fills that field in up() by calling Screens.startServer() and stops it in down(). The tests read it through helpers like rows(server, "studentOrders", ...) and rows(server, "appointments", ...). The same pattern appears in the teacher details, appointment and favourite tests. The need is plain duplication, not a bug. Each class owns lifecycle code that should be common.

I could move this into an abstract base class with the @Before/@After pair. But the classes already run under @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better. So I'll write a small Up class, probably an ExternalResource, that starts the server before each test and stops it after. Each test class then declares it as a public @Rule field. A @Rule field must be public, or JUnit rejects it. The server stays reachable as up.server, so the call sites change only by that prefix. The field must stay assignable, because TeacherDetailsTest.serverDownThenRetry stops the server and starts a new one on the same port. The rule's teardown has to stop whichever server the field holds at the end, not the one it first created. Otherwise the restarted server leaks its port into later tests.

In this file I also drop the unused Server import and the After/Before imports, and add Rule. The other classes get the same treatment. AppointmentTest also loses an unused Shadow import. To check the work, the existing tests should pass unchanged. In particular the retry test must still pass and leave no open port behind for the next test.